The chat message list adapter does not read like a normal RecyclerView adapter. It extends a base type with an unclear name, overrides single-letter methods, casts every holder by hand, and loads avatars by setting unexplained fields on a request builder. It also imports a helper from a package with an unclear one-letter name. Nobody can tell what the adapter overrides or whether the avatar load is right, so changing it is risky. The adapter should use the standard RecyclerView adapter contract and the image library's public API, while the counts, view types, binding and recycling behave exactly as they do today.

Today MessageAdapter extends S_2. It overrides a() for the count, c(position) for the view type, f(t0_2, int) for binding, h(RecyclerView, int) for creation and k(t0_2) for recycling. Each holder method casts t0_2 to MessageHolder. From the bodies these line up with the usual RecyclerView.Adapter callbacks. a() returns the size of the MODE_ZERO filtered list. c() filters with MODE_ONE. f() filters with MODE_THREE and loads the avatar. h() switches on the view type, for example 1002 for the ask layout. k() clears the message_item_image_tag tag and calls resetDescription(). The names S_2, t0_2, D0.i_2 and D0.b_2, and the import of StringLogHelper from package A, are unclear. That is why nobody can check what this class overrides.

I will make the class extend RecyclerView.Adapter<MessageHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. With the generic parameter, the holder casts go away. onCreateViewHolder takes a ViewGroup in the standard signature, so I need the ViewGroup import. Inflation already passes parent and false to inflate, so it still works. The S_2 and t0_2 imports go. StringLogHelper now comes from app.compat. That package still needs a look to confirm it holds the same helper.

The avatar load is the piece most likely to break. It builds a request with j(Drawable.class), assigns head to field O, sets R to true, and calls v(imageView). That is probably as(Drawable.class), then load(head), then into(imageView), with R as the "model is set" flag that load sets for you. So I will write it as Glide.with(imageView).as(Drawable.class).load(head).into(imageView). I could keep the odd builder and only rename the adapter methods. But then the fragile direct field writes would stay in place, which is the thing nobody trusts. The null check on headView and the AskHolder branch after it stay as they are.

Edge cases: all three callbacks still filter the same messages list with their own MessageFilter modes. The comment on the count says positions stay consistent, and I must not touch the filtering. The view type numbers in the creation switch must still match what getItemViewType returns. Recycling must still clear the image tag and the description, so a reused view does not show stale state. The rename only works if these are real overrides of RecyclerView.Adapter, and the @Override annotations will make the compiler check that.

Beside this, a few other spots need to compile cleanly. TtsSpeaker has a duplicated @JvmField on speakingFlag. InputChatActivity reads lastClickTime and assigns sessionMode, which become lastActionTime and dialogueType. A test should check four things. getItemCount equals the filtered size. getItemViewType returns the expected type for ask and other messages, and onCreateViewHolder returns the matching holder. Binding with a head URL starts a load into headView. onViewRecycled clears the message_item_image_tag tag and resets the description.